The property editor tests are buried in boilerplate. Every test class has its own copy of a helper that reads DEMO-1 and builds a task pane. Each one creates a fresh progress callback on every service call. Every action on the FX thread has to be wrapped in a block that ends with "return null". Opening an editor's "..." page and waiting for a control to appear is written out by hand again and again. The tests should read as the steps a user takes, with this plumbing shared once, so that new editor tests stay short and consistent.

Right now ListEditorsTest has its own static demo1() that calls srv.readIssue("DEMO-1", new ProgressCallbackImpl()) and hands the result to Fx.pane. FieldEditorsTest and TextEditorsTest each have their own copy of the same helper. Elsewhere, newIssue and the parent test build another ProgressCallbackImpl inline. Fx.run takes a Callable, so every lambda that only fires a button or sets text has to be a block ending in "return null". issueLinks, rows and the labels test all do the same three steps by hand: fire the editor's "..." button, wait with Fx.until until Fx.all on Fx.page finds a control of some class, then take the first one. Fx.choose and Fx.remove repeat that pattern inside Fx.

None of this is a bug. The need is that the test code has grown by copy and paste. I will fix it in the shared helper rather than in each test class. Fx.run will take its own small functional interface with a void method that may throw. It wraps that in the existing call and returns null itself, so callers can pass expression lambdas such as Fx.run(() -> filter.setText(...)). Code that really needs a value keeps using Fx.call. An overload Fx.pane(srv, key) reads the issue through the service and builds the pane. That makes every demo1() copy redundant, so I drop them. For the callback I rely on JiraFixture.cb(); in ListEditorsTest I call it unqualified as cb(), since the class extends JiraFixture. I still need to check that cb() is static, because Fx calls it as JiraFixture.cb() and it has to be reachable from there.

The repeated open-and-wait becomes Fx.open(pane, propertyId, cls, test). It fires "..." only when propertyId is non-null, then waits for the first node of that class on the page that passes the test. The null case matters. issueLinks first opens the link editor to pick the link type, then calls choose with a null property because the page is already open. choose keeps that behaviour by passing its propertyId through to open. remove can use open with its hyperlink-prefix test. FieldEditorsTest.edit can call open for a TextField and then return Fx.page through Fx.call.

I am not adding a generic "press a key" or "select by name" helper. Those appear in only one or two places, and hiding them would make the tests harder to read. The ComboBox selection in issueLinks and the Enter KeyEvent in the labels test stay inline, just shortened to single-expression lambdas.

A couple of things need care. Fx.open is generic over Class<T>, and tests pass raw classes like ComboBox.class and TableView.class, so assigning to ComboBox<LinkType> will give an unchecked warning like the old code did, while TableView<?> takes the raw type without one, but it still compiles. In the versions test, rows is called twice on the same pane, and it relies on Fx.back having run before the second open. That ordering does not change. Once this is done, the ProgressCallbackImpl, History and CompletableFuture imports that are no longer used should go from the affected test classes. The comments helper in TextEditorsTest can use a shared history(issue) from the fixture instead of casting the CompletableFuture itself. I still need to confirm that helper exists in JiraFixture.

This is a pure refactor, so the existing assertions are the check. The expected strings stay the same: "blocks DEMO-2,relates to DEMO-3" for the link test, "1.0,2.0 2.0,1.0" for the version ordering, and "brand-new,export,login,ui" after Enter in the labels test. If all of these still pass, the behaviour is pinned. In particular, open with a null property must not press "..." a second time when the page is already open, and the issueLinks path exercises exactly that.